The script command handler still calls the old argument-popping helper and an old random-index helper, while the rest of the code is moving to one naming scheme. Argument popping is moving into the script engine, and the several random-number helpers are being merged into one. This handler has to follow, or it stops compiling once the old helpers are gone. The commands must behave exactly as before: random equipment pick, item grant (with its extra fourth argument only for type 1), gold grant and shared experience. The only wanted difference is which shared helpers it calls.

Today CommandHandler reads each script argument through ArgStack.pop and casts it to IntValue. That covers the type and subtype for the random equipment case, id, type and count for the item grant (plus inhr when type is 1), the gold amount, and the experience total in distributeExperience. The random equipment case collects matching equipment into a Vector. When the Vector is not empty, it picks one entry through MathUtil.randomIndex(v.size()).

The reason for the change is the wider consolidation. Popping arguments becomes ScriptEngine.popArg, and the random helpers randomIndex, randomRange and random all collapse into MathUtil.randomInt. BuiltinFunctions, FightManager and MapScene are being moved over in the same pass. Once the old names are gone, this file must use the new ones. I am renaming call sites one for one. I am not keeping a thin ArgStack wrapper or an alias for randomIndex, because the point is to leave a single entry point for each job. Wrappers would keep both spellings around.

The part that needs care is meaning, not spelling. The one-argument randomInt(n) has to return a valid index from 0 to n-1, just as randomIndex(n) did here. Otherwise the elementAt call could go past the end of the Vector. MapScene's randomIndex(3) and BuiltinFunctions' random(x) both map to the same one-argument form, which suggests the behaviour matches, but I still need to confirm it in MathUtil. The pop order must not change either. In case 1, inhr is popped only after type is known to be 1, and that stays as it is. A script that passes a fourth argument for another type still leaves that argument unread. ScriptEngine.popArg should also cope with an empty Vector the way ArgStack.pop did, since other callers check for a null result.

For tests, I would pin a few things down. Random equipment with an empty match list should still return 0. With a single match it should always return that item's id. Item grants of type 1 and other types should consume the right number of arguments. Experience split among three members should give 33 each out of 100.